The success signal value and the intent action strings for screens and services are written out as literals in many activities, including the purchase confirmation screen. A typo or a renamed action would quietly break navigation. These values should be defined once and referred to by name everywhere, so they stay consistent and are easy to change.

In the confirmation activity, the response handler compares `signal` against a bare `1` for both `smsByPay.do` and `payByBalance.do`. It also builds intents from the literal action strings "com.peldetra.activity.ibuysuccessactivity" and "com.peldetra.activity.ibuyfailactivity". The bare `1` and other literal action strings appear in the other purchase, account-center, password and update screens. A wrong letter in any of them only shows up at runtime, as an unresolved intent.

I'll use the shared `FinalContact` constants: `SIGNAL` for the success code, and the `ACTION_ACTIVITY_*` names for the success and failure screens. This changes no behaviour: `SIGNAL` should be 1, and each action constant must match the string the manifest declares. That matching needs a check in `FinalContact`, because the code does not confirm it. I'm leaving the `2 == signal` failure branch as a literal, since it is a distinct code. The sibling activities get the same replacement. A test should confirm that a signal-1 `payByBalance.do` response still opens the success screen with `productItem` and `buymoney`, and that signal 2 still opens the failure screen with `result`.